The Robolectric module tests use two helper hosts. Seeding a module's disk cache and asking which fragment is currently shown are split between ContentHost and per-test DiskCache boilerplate. Several tests (Events, Voucher, Audio) still open DiskCache by hand, store bytes and wait for them. Others call ContentHost for the same purpose. FormTest also repeats the "Mehr" menu navigation by hand. These general test utilities should be reachable from one place, TestHost, so every module test seeds caches and checks the shown screen the same way.

In this news test, cached JSON is seeded through ContentHost.cache, and the detail screen is detected with ContentHost.shown(activity). Tap, text and wait helpers already come from TestHost. Elsewhere, EventsTest, VoucherTest and AudioTest each build a DiskCache from TitanApp's lunamas, call store with UTF-8 bytes, and poll exists2 until the entry is there. That is the same logic copied in several places. Seeding the cache and asking for the shown fragment are not specific to content modules, so they belong next to launch, tap and waitFor in TestHost.

I am moving cache and shown onto TestHost rather than having the other tests reach into ContentHost. Tests that never needed ContentHost, like EventsTest and VoucherTest, then use only TestHost. The TestHost.cache helper should keep the current behaviour: store under the key with the "json" extension and wait until exists2 reports the entry. Otherwise a launch could race an unfinished write. The rest of this test stays on ContentHost: holdAfterConfig, launch and views. It also still uses its own DiskCache handle for the exists2 check after the refresh.

Every caller across the module tests has to switch over. That includes Youtube, Weather, Faq, Web, News, Events, Voucher and Audio. Each should drop the DiskCache and StandardCharsets imports it no longer needs. I also need to check whether ContentHost keeps a delegate or drops these methods entirely. The tests themselves are the check: cached items still show before the downloaded ones, and the detail fragment is still found after a tap.